The networking helpers in the retrofit package give several names for the same thing: more than one observer base class, three or four spellings of the IO-to-main scheduler transformer, several ways to turn a parameter map into a request body, and success callbacks called `onResult` in some places and `onResponse` in others. The small-target detail screen still uses the older observer class and the older aliases. We want the app to use a single naming throughout, so that the duplicate aliases can be retired. None of these screens should change behaviour, including when loading indicators close and what happens on success.

This activity makes four network calls: the goal detail, the goal baby list, the push config list and the add-goal call. Each one subscribes with `ApiObserver`, composes `RxSchedulers.ioMain()` and overrides `onResult`. The push config call also builds its body with `RequestParams.build(arrayMap)`. Other screens already use `ResponseCallback` with `RxSchedulers.ioToMain()`, for example the small-target list screen. Those screens still disagree with each other, though. Some override `onResponse` and some `onResult`. Some build bodies with `toBody`, some with `of`, and some with `build`. Some use `applySchedulers()` as the transformer.

The cause is plain alias drift. Every variant does the same job, but nobody can rely on one spelling, and the aliases cannot be deleted while any caller still uses them. So I am settling on one vocabulary across the affected screens: `ResponseCallback` as the observer, `onSuccess` as its success hook, `RxSchedulers.ioToMain()` as the transformer, and `RequestParams.toRequestBody` for map bodies. I chose `onSuccess` because `CommonResultCallback` already exposes a method with that name, so both callback styles will read the same way. I chose `ioToMain` because the small-target list screen already uses it.

In this file I swap the observer class, the transformer and the overridden method name on all four calls, and I change the one `RequestParams.build` call. The callback bodies stay exactly as they are. The same null and success-code checks still guard each branch. `disLoading()` is still called first in the detail and add-goal callbacks. The "报名成功" toast still appears when an add-goal succeeds. The two calls that build their bodies with `RequestBodies.mapBody` are a separate helper, so I leave them alone. Changing them is a different concern and not needed here.

The main risk is a silent mismatch. If `ResponseCallback` dispatched to some method other than `onSuccess`, or had a different default for errors and completion than `ApiObserver`, then renaming the override could leave the real hook unimplemented. The screen would then never process its results. The `@Override` annotation turns a missing method into a compile error, which helps. I still need to check what `ResponseCallback` does on error. In particular, the detail and add-goal paths call `disLoading()` only on success, and I should confirm that failure handling does not regress compared with `ApiObserver`. I also need to check that `toRequestBody` produces the same content type and encoding that `build` did for the push config endpoint.

Other files need the same treatment. The small-target list screen, the clock-in screen, the baby selection step and the notification settings screen each use one or more of the retired names, so each needs updating. The library must also provide `onSuccess` on `ResponseCallback` and `toRequestBody` on `RequestParams`. Only after every caller has moved can the old aliases (`ApiObserver`, `ioMain`, `applySchedulers`, `build`, `of`, `toBody`) be removed. I will search the whole project for each of them before deleting any.

For tests, the first guard is that the project compiles with the aliases gone. Beyond that, I want a check that each migrated callback actually runs. A successful goal detail response should make the coordinator visible and dismiss loading. A baby list response should fill the list. A push config response should still evaluate the REMIND catalog. A successful add-goal should show the toast. A failing request on the detail call should also be exercised, to pin down what happens to the loading indicator.